Download progress for course nodes (play lists, full-screen players, course fragments, the downloading list) is wrong. It is computed from the wrong fields of the download info. Progress should show the downloaded amount as a share of the total amount, so that users see how much of each item is done.

In CGBJNodePlayListAdapter.setDownLoadState the node's downloadProcess is set by passing getSpeed() and getDownloadedBytes() to DownloadUtils.getPercent. Two comments elsewhere say progress is meant to be downloaded size over total size. That suggests the info object's accessors are named misleadingly: getSpeed() is probably being used to carry the downloaded amount and getDownloadedBytes() the total, judging by how DownloadController feeds them to setProgressCurrent and setAllProgressNums. The percent then only looks right if that mapping holds, and it is easy to get backwards. I switch to getDownloadedAmount() and getTotalAmount(), in that order, so the call reads as current over total.

The same expression is copied into several adapters, activities, fragments, the presenter and the download controller. All of them need the same change, or one screen will disagree with another. Javadoc comments that name the old accessors must be updated too. I still need to check how getPercent handles a zero total, which can happen before a size is known. A test should build an info with known downloaded and total amounts and check the resulting downloadProcess percentage, including the zero-total case.